The fast drug-purchase flow builds and sends the virtual medical card registration request (patient name, ID number, phone, fixed channel, credential and card-type codes, organ code and name) inline, in the middle of a larger method. That makes the method long and the registration hard to reuse or test alone. Card registration should be self-contained while sending exactly the same request and returning the same response.

Right now, after identity verification passes, the method builds a RegisterCardReqVO by hand. It sets ORGAN_CODE as the app code, "PATIENT_WX" as channel code and name, credential type "01"/"居民身份证", card type "1703"/"虚拟就诊卡", the organ code from projProperties.getZkOrganId(), ORGAN_NAME, and the patient's name, ID card and phone from param. It logs the request, calls cardServiceFeignClient.registerOrBindCard and logs the result. Only after that does it reach the real flow logic that checks response.isSuccess() and reads CardDetailsInfoRespVO. I want that block moved into a private method, registerVirtualCard(param), that returns the BaseResponse<CardDetailsInfoRespVO>. The call site then becomes one line.

I keep the request building, both log statements and the Feign call together in the helper instead of extracting only the VO construction. The logging belongs to the call, and a caller should get the finished response. The helper's parameter type has to match the type of param here. Every constant and field mapping must stay identical. The null and success handling stays at the call site and does not change. A test should mock cardServiceFeignClient, capture the RegisterCardReqVO and check every field, and confirm that the mocked response is passed back to the flow unchanged.